The auto-shrinking checkbox keeps reducing its text size one step at a time for as long as the label doesn't fit. A very long label or a very narrow width can drive the size down to unreadable or even non-positive values. Shrinking should stop at the configured minimum text size.

The text-size routine sets the paint to originalTextSize, measures the text, and while the width is at least width minus 1.2 per character minus 5, it recurses with the size lowered by 1. The only exit is the text becoming narrow enough. If the label can never fit, nothing stops the descent. The size keeps falling past any sensible value and probably through zero. The class already has a minTextSize, so the fix is to also require that originalTextSize - 1 is at least minTextSize before recursing. Once the next step would go below the floor, the method stops at the current size and accepts that the text may overflow.

The fit check stays as it is. A test should give a label that can't fit even at minTextSize and check that the final size is not below minTextSize and that the recursion ends. It should also check that a label that fits partway down still stops at the first fitting size.